The Mona card on the status tab has a connect button that does nothing when tapped. Its binding never connects the button to the card's view model, so a rider cannot reach the Mona launcher screen from the status tab. Tapping it should open the launcher screen and mark the launch as started by hand, the same way the app's own launcher intent does. The end-to-end Mona test currently fetches that intent straight from the container. It should reach the launcher screen the way a rider does, through the card, so this gap cannot come back unnoticed.

Today the status-card binding for mona_status_card sets its view model and requests a rebind, but nothing in the layout uses the model. Its own comment says so: the layout binds nothing from it. So monaConnectButton has no click listener. The Mona from-start test never notices, because it skips the card. It asks Koin for the Intent named "MonaLauncherActivity" with parametersOf(true) and checks that this intent resolves and that starting the activity is refused. That proves the intent is well-formed. It does not prove that any part of the UI produces it.

The fix belongs in the binding. In its constructor I will find monaConnectButton under the root and attach a listener that calls mViewModel.openTutorial with the view's context. It reads mViewModel when the click happens, not when the listener is created. Card view holders get rebound with different models, so the click has to follow whatever model is bound at that moment. If no model is bound yet, the click should do nothing rather than crash. I am not adding a custom binding adapter or a data-binding expression in the XML, because the binding class is hand-written and a plain listener is the smallest working change. The binding needs the feature module's R for the id. I still need to check that openTutorial really starts MonaLauncherActivity with the manual-launch extra set to true. The test below will confirm it.

The test should build the card the way StatusCardAdapter does. I will set up a host AppCompatActivity with Robolectric. CardEvents only needs to exist, not act, so a no-op java.lang.reflect.Proxy is enough. I will get StartMonaCardViewModel from Koin with those events, and StartMonaCardViewHolder from Koin with a FrameLayout parent and the host. Then I bind the holder, find monaConnectButton in itemView and performClick. The intent comes from shadowOf(host).nextStartedActivity. That only works if the view context resolves to the host activity, which is why the parent FrameLayout is built on the host.

From there the existing assertions stay as they are. The component class name must be MonaLauncherActivity, and the intent must resolve through the package manager. Building the activity must still throw a NullPointerException whose stack passes through MySpinControllerImpl.onCreateCalled, which is the refused mySPIN start. I will also assert that extraManuallyLaunched is true. That extra is what separates a rider's tap from a launch by mySPIN itself, and the old container-made intent only implied it through parametersOf(true).

Beyond that, the class comment on the test should now say that the status card's connect button opens the launcher screen, not the app's own intent. The binding's comment should say that the button calls openTutorial. The Intent import drops out of the test, and the view, layout, activity, proxy, card and shadow imports come in.